Offline reading has no test that checks the time a reader spends in a book is actually reported. The reading-time flow goes from closing the reader to leaving the app and then a SynchronizationAll upload. Without coverage, a break anywhere along that path would quietly lose usage data and go unnoticed. I want a test that leaves the reader and then leaves the main management screen, and confirms that the final upload to the server carries a reading-time entry naming the book that was read.

The existing offline tests in this class open the reader with openOffline and check page text and hotspot counts, and they wait on settle or until. None of them covers what happens when the reader or the app is left. My understanding is that the reader probably records elapsed reading time on its way out. MainManageActivity probably triggers SynchronizationAll when it is torn down, and the server fake keeps each request in server.records(). Those details still need a check against the activities. The test itself only depends on what arrives at the server.

The reader came from openOffline, so I don't have an ActivityController to drive its lifecycle. I'll take its mInstrumentation field with ReflectionHelpers and call pause, stop and destroy on it. That runs the real lifecycle callbacks and avoids calling private recording methods. For leaving the app, I'll build MainManageActivity with Robolectric, passing an empty Intent, and take it through setup, pause, stop and destroy. The upload may be asynchronous, so I'll wait with until until the records mention SynchronizationAll, instead of asserting straight away.

For the assertion I'll read the last record's "para" list and parse its fourth element, index 3, as JSON. The test pins down that the readingTime array's first entry has BOOKGUID equal to GUID. Checking the book identity means the test proves the time from this book got through, not just that some request was sent. Index 3 is an assumption about the parameter order and needs confirming against the sync call.